GameManager no longer lines up with the reworked game status bean and the reworked confirm-download dialog, so the download-to-launch flow breaks. It should keep refreshing the games list on play-time-relevant statuses and keep removing a game when its deletion is confirmed, so downloads can be tested end to end.

Today, when GameManager receives a status bean, it posts the bean to statusLiveData. It then asks the bean's status whether play time needs updating, through getStatus().needUpdatePlayTime(). If it does, it runs refreshGamesList on the background executor. Separately, when a game has to be removed, it opens a ConfirmDownloadDialog on the current activity and attaches a ConfirmListener whose onConfirm calls removeGame(bean). Both calls target APIs that are probably being reshaped alongside the download page work, where the old ReserveView contract goes away. The status bean now exposes its GameStatus through getGameStatus(), and the dialog takes a general listener of a deletion kind.

I only follow those two call sites. I don't add adapters that keep the old names alive, since the old names are going away. Behaviour has to stay the same: the list still refreshes only when needUpdatePlayTime() is true, and confirming still removes exactly that bean. The dialog's new listener interface may declare more than onConfirm, so that still needs a look; any extra callback must not trigger removal. The new Robolectric download test covers download, install, launch and the link-error path. A status update that needs play time should still lead to a refreshed games list.